Expense totals in the expense screens are missing their fractional part. If the stored expenses add up to 12.75, the today, month, total, chargeable and non-chargeable figures all show 12. The amounts are stored with fractions, so every total the app shows or uses ends up understated, and over many small expenses the gap adds up. The totals should come back with their fractions intact, at the precision the amounts are stored with, everywhere an expense sum is read. When no rows match, a total should still come back as null, the same as now.

Every SUM query in DaoAccessExpense declares a Long return type. That covers the chargeable and non-chargeable totals for a date and for a date and time window, the non-chargeable total for a date range, the two this-month totals, the per-store totals and the total across all stores. The implementation class reads each result with getLong, so SQLite's REAL sum is cut toward zero before any caller sees it. The comment there gives the example: a sum of 12.75 comes back as 12. The queries are fine. The loss comes only from the declared type.

EXPENSE_AMOUNT is clearly a fractional value: updateExpenseAmount in the same interface takes a float. So I am changing each of these return types from Long to Float, and the reads in the implementation from getLong to getFloat. I considered Double, which would keep more precision from the sum. But the amounts are written as float, and Float keeps the expense path on one numeric type from write to read, without adding a second conversion at every call site. The cost is float precision on the total, and I am noting that in the implementation's comment so nobody expects exact decimal arithmetic.

The null case stays as it is. SUM over no matching rows gives NULL, the implementation still checks isNull before reading and returns null, and the interface Javadoc now says Float instead of Long. Callers still have to handle that null. MposRepository returns a primitive from each of these methods, so a null total is unboxed there. That unboxing is not new with this change, and AllExpenseFragment wraps its reads in try/catch, but the other callers of these repository methods still need a look to see how they behave on an empty day or month.

Changing the DAO type forces changes further out. Each MposRepository wrapper has to return float instead of long, or it will not compile against a Float. AllExpenseFragment's locals in getExpenseAmmount and getChargableAndNonChargableExpenseAmmount become float. Those values are passed to String.valueOf and shown on screen, so the displayed text changes form: a whole-number total now prints as "250.0", not "250". Any other screen that reads these totals, such as the overview fragment, probably needs the same type change and should get a look at how it formats the value.

While I am changing the types, I am only touching signatures and return types. The WHERE clauses stay as they are, including the two totals that are documented as not filtered by store and the date and time window that filters the two ranges separately. Changing those would be a behaviour change separate from this fix.

The tests need to pin down the new behaviour. The existing ExpensesTest checks the overview's today, month and total fields against "250". Those expectations have to match the new float rendering, probably through whatever formatting helper the screens use, and not as a hard-coded integer string. I also want a case with fractional amounts, for example two expenses whose sum is not a whole number, and a check that the shown total keeps the fraction. That is exactly the truncation this change removes. A DAO-level test should check that a query matching no rows still returns null, and that the chargeable and non-chargeable sums over fractional amounts equal their float totals.